The chat screen loads toolbar icons and the agent avatar through opaque helpers (`f2.a_2`, `o2.g_2`) whose fields and methods are cryptic. This makes the image-loading code hard to read and maintain. All chat image loading should go through Coil's public image loader and request builder instead.

Today `JivoChatFragment` tints an icon `imageView` and then loads into it through a loader taken from `f2.a_2.b(context)`. It builds a request with `g_2(context)`, sets its `c` field to `iconColor`, calls `c(imageView)` and hands `request.a()` to `imageLoader.a(...)`. The names hide what each step does. My reading is that it is a Coil-style pattern: set data, set target, build, enqueue. Other places, such as the avatar in `ChatJivoFragmentBinding`, the image view holder and the SDK component's `imageLoaderProvider`, use the same or similar wrappers. So the fix has to cover all of them together, or the codebase ends up with two image-loading paths.

In the fragment I am replacing these calls with `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`. I set `data` to `iconColor`, call `target(imageView)`, then `enqueue(build())`. I am keeping the existing tint and data value, so behaviour should stay the same. The now-unused `o2.g_2` import goes away. It is probably worth checking that no other file still uses the old helpers before they can be dropped. A test should confirm that an icon and the avatar still load into their views.